The edit-stop screen's layout has a text view for the stop's place in the vehicle, but the screen's binding class exposes no reference to it. Fragment code therefore can't show or update that information the way it does for the error and hint text. Expose this view through the binding.

FragmentEditStopBinding holds public final references to the views of the edit-stop layout. Its constructor looks each one up with root.findViewById: the constraint layout, the error and hint TextViews, and the address, city and phone EditTexts, among others. There is no field for the place-in-vehicle text view, so code using the binding has no way to reach it. I am following the existing pattern: a @NonNull public final TextView field, placed next to errorView and hintView, assigned in the constructor from R.id.place_in_vehicle_view.

I am not having callers run findViewById themselves, because that would go around the binding everything else uses. The @NonNull annotation only holds if the layout, and every variant of it, really contains a TextView with that id. That still needs a look, since a missing or differently typed view would give a null or a cast failure. A test should inflate the fragment and confirm that placeInVehicleView is non-null and is the expected TextView.